Several comments in the production image preview screen describe behaviour the code no longer has. They say the forced-position flags for play and favorite are always true, and that only result code 17 keeps the preview open after the editor returns. Anyone reading them gets a wrong picture of which index wins and when the screen closes. The comments should match what the code actually does.

The code itself is right and only the comments are wrong. In onActivityResult, for request 2 the condition sends "finish_production_activity" only when resultCode is neither 17 nor RESULT_CANCELED. So a cancelled editor keeps the preview open as well, but the comment claims 17 is the only result that does. The comments in the play_video branch and in refreshFavoriteIcon describe forceSelectedPositionForPlay and forceSelectedPositionForFavorite as true from construction, or true by default. They are true only until the first swipe settles. After that, the pager position, not currentIndex, decides which item is played or favorited. I still want to look at the page-change handling in this class to confirm exactly where each flag is cleared before I describe it that way.

I am rewriting the comments rather than changing the logic, because the behaviour is what the screen needs: cancelling the editor should not close the preview, and after the user swipes, the visible page should win. I keep the notes about the range check catching a stale index and the catch absorbing a null burstHelper, since those still hold. A related comment in the video trim screen about copyThread is being corrected at the same time. Nothing runs differently, so no new test is strictly needed. If one is added, it should check that request 2 with RESULT_CANCELED or 17 sends no finish broadcast and that any other result does.